The predictive search poster still reads the response through opaque types like da.g_2 and da.o_2.y8_2 and unclear fields (b.a). That makes the search suggestion path hard to follow. It should use the same readable storefront response and result types the rest of the app now uses.

Right now SearchResultPoster's run method handles the case where args is non-empty and predictive search is enabled. It casts args[0] to da.g_2, reads its b.a map entry "predictiveSearch", and casts that to da.o_2.y8_2. Then it assigns the value to a SearchSuggestionEvent and posts the event on the vf.c bus. The storefront layer now exposes GraphResponse with a data field and a getValue accessor, and the predictive search payload type is OrderData.PredictiveSearchResult. Other handlers, such as GetCurrencyRunnable and OrderStateHandler, are moving to those names. This poster should follow so the whole code base speaks one vocabulary.

I keep the behaviour identical. The same guard applies, including the FeatureFlags check and nothing posted for null or empty args. The same key is read and the same event is sent. I swap only the casts and the accessor, and I add imports for storefront.OrderData and storefront.GraphResponse. A test should confirm that a GraphResponse whose data holds a PredictiveSearchResult under "predictiveSearch" produces one posted event carrying that object. Empty args and a disabled flag should post nothing.